Account binding through the registered pay service currently gets checked only for its callback results and for starting the WeChat entry activity. Nothing confirms which mini program page WeChat is actually asked to open. The binding flow needs to launch the mini program at the expected page, with the query string intact and the user's token appended, so WeChat can tie the binding to the right account. The binding test should pin this down, so a wrong or token-less path fails it instead of slipping through.

The binding test drives the flow against a mock server. It asserts that both callbacks report "true null" and that the next started activity is the app's wxapi.WXEntryActivity. That proves the flow reaches WeChat, but not what it sends. The important part of the request is the path on the WXLaunchMiniProgram.Req: the page plus query, with the token carried along. For the data the test sets up, I expect "pages/xnkad2/a?a=1&_token=t1". The "a=1" and "t1" probably come from the mocked responses and stored token, so I need to confirm them against the test's setup.

The request object is built and handed to the WeChat SDK inside production code, so the test has no direct handle on it. Mocking the IWXAPI would mean intercepting how the API instance is created, which is more invasive. I'll add a small Robolectric shadow on WXLaunchMiniProgram.Req and register it through @Config on the test class. It overrides getType, which the SDK probably calls while sending, and reads the real object's path there through @RealObject. It must still return ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so the SDK keeps treating the request as a mini program launch.

The captured path sits in a static field, so a value can outlive the test that set it. Only this test asserts it, but I should check that no other test in the class relies on the shadow seeing a fresh value. The new assertion belongs after the existing activity check, so one test covers results, target activity and path together.